The compass app never tells users when the magnetometer reading is unreliable. The magnetic field model that screens observe has no live sensor feeding it. When field accuracy drops low, the main screen should show the calibrate button and make it blink, so users know to recalibrate.

Today AppSettings builds unitsLazy with AltitudeDataSource's no-argument constructor. AltitudeDataSource is a plain MutableLiveData of MagneticFieldModel, so it only holds whatever someone sets on it, and no sensor is wired in. To push real readings I am turning it into a MediatorLiveData that takes a Context and adds a MagneticSensorSource, storing each model in magneticField and republishing it. A mediator also means the sensor listener probably runs only while someone observes it. The constructor needs a Context, so the method-reference lazy no longer compiles. I move the initialisation into the AppSettings constructor as a lambda that captures the application, and it stays lazy.

MainObserver kind 4 then sets calibrationNeeded whenever accuracy is below SENSOR_STATUS_ACCURACY_MEDIUM and refreshes the menu buttons. A test should send a low-accuracy TYPE_MAGNETIC_FIELD event and check that the calibrate button becomes visible and has an animation.